On the My Course list, the page number sent in a request and the page number advanced after a success can come out of step. This happens when a refresh and a load-more overlap. Pages can then be skipped or fetched twice. Each request should move paging forward from the page it actually asked for.

Right now the coroutine reads currentPage when it builds QMyCourseList, and it runs currentPage++ after a success. Both reads happen inside the launched block, so another load that starts or finishes in the meantime can change currentPage. A refresh might reset the page while a load-more is still in flight. When that older call completes, it increments the refreshed value rather than the page it fetched. I will capture currentPage into a local page before launch, use page in the request, and set currentPage to page + 1 on success.

The failure path stays as it is. A failed call still leaves currentPage alone, so a retry asks for the same page. I could cancel the earlier job or add locking, but the snapshot is smaller and fixes the counter directly. A test should start a load, change currentPage before it completes, and check that the page requested and the final currentPage come from the captured value.